The product page composable in UiHelpers is built from a lambda class with an opaque name, D1_2, imported from the Nj package. That makes the product page content hard to find and maintain. The lambda should carry a descriptive name so readers can tell what it renders.

Inside UiHelpers, the bottom sheet scaffold's content slot is wrapped with v0.d_2.d(-1066140946, ...). It builds its lambda by constructing D1_2 from Nj. That lambda takes a long argument list: viewModel, bottomBarHeight, sharedKey, isFocused, this, toolbarHeight, sheetOffset, lightIcons, haze, the click callbacks, colors and the toolbar heights. It is the actual product page body, but its name says nothing. I'll rename the class to ProductPageContent and switch this constructor call to the new name. Only the type name changes, so the argument order and the group key stay the same. The Nj.D1_2 import goes away. The other Nj imports (E1_2, G1_2) are unrelated, and I'll leave them alone for now.

The class itself has to be renamed in its own file. Any other references to D1_2 probably need a search and update too. Unless I move it into this file's package, ProductPageContent will need an import here. A quick build and a run of the product page screen should confirm the composable still renders the same, with the same callbacks wired.